On the route screen, the departure/arrival selection popup is built as an anonymous DialogFragment inside the activity. The fragment framework needs to re-create fragments by class after a configuration change such as rotation or after the process is restored. An anonymous inner fragment cannot be instantiated that way, so restoring the screen while the popup is open can crash the app. The popup's behaviour should stay exactly the same, with the same layout, title, cancel button and departure/arrival actions, while surviving rotation and state restoration without crashing.

Right now `dialog` is assigned an anonymous subclass of DialogFragment whose `onCreateDialog` inflates `popup_contentsroute_dialog`. It wires the departure and arrival buttons to the outer activity's `dialogDepeartureOnClickEvent` and `dialogArrivalOnClickEvent` and wraps the view in an AlertDialog with the "please select" title and a cancel button. Those handlers later call `dialog.dismiss()`. The trouble is that an anonymous class is a non-static inner class. It has no public no-arg constructor the fragment manager can call, and it keeps an implicit reference to the activity instance that created it. When the fragment manager tries to re-instantiate the shown fragment by class name, it fails.

The obvious route is to turn the fragment into a public static nested class. A static class loses the implicit outer reference, so the button callbacks have to reach the screen another way. I'll get it through `getActivity()` and cast it to ContentsRouteActivity. Caching that in a final local lets the listeners call the two handlers on it. Passing the activity through a constructor would reintroduce the same re-creation problem, so `getActivity()` is the right source. The AlertDialog.Builder also gets that activity as its context. I'll add a short comment on the class saying why it has to be public static, so nobody inlines it again.

There are edge cases. The cast assumes the fragment is only ever attached to ContentsRouteActivity, which holds as long as nothing else uses it. The two handlers are instance methods of the activity. They are accessed from a nested class, so private visibility still compiles. After re-creation, the new activity's `dialog` field is a fresh instance and not the restored fragment. So `dialog.dismiss()` in the handlers may not close the restored popup. That still needs a look, for example finding the fragment by tag, and I'll note it rather than assume.

Outside this file nothing needs to change, since the construction site just becomes `new RoutePointDialogFragment()`. A test should open the dialog, rotate the device, and confirm there is no crash and the dialog reappears. It should then confirm that tapping departure or arrival still updates the route text views.